When a language is checked or unchecked in the assistant language setup screen, nothing notifies the fragment, so the page buttons can fall out of step with the selection. Toggling an option should refresh the buttons. The fragment should also read the setup session through the host activity's device-session accessor.

Today onCreate casts the host activity to StateProvider and reads the session with getState(), then takes the starting selection from its hostAddress. The accessor I want to call is getDeviceSession(), which is probably what StateProvider offers in place of getState(). I still need to check every other StateProvider caller and implementer. The button logic already exists: one method enables the primary button only when adapter.getCheckedItems() is non-empty, and clearIndex re-applies the button state whenever it runs.

What is missing is a hook that the adapter or list can call when a single option is toggled. I am adding a small public method for that and having it delegate to ensureComponentContext. I am assuming that method leads back into the button refresh, but I still need to confirm that. I prefer this to copying the setPrimaryButton call, because one path should own the button state. A test should check two things. Unchecking the last language disables the primary button. Checking any language enables it again.